When a dialog cannot be fetched, whether because the url is null or empty or the response is unsuccessful or invalid, the dialog stream should finish quietly with no value. Today it tries to emit null, which the reactive library rejects, so callers crash or get errors.

In `fetchDialog`, a null or empty url returns `Observable.just(null)`. Inside `mapResponse`, a null, unsuccessful or invalid `ResponseModel` also takes the `Observable.just(null)` path. This code uses `ObservableSource` and a `Function` that throws `Exception`, so it is probably RxJava 2, where `just(null)` is refused with a NullPointerException. In `fetchDialog` that exception hits the caller synchronously. Inside the flatMap function it becomes an onError. Neither outcome is the intended "nothing to show".

I could wrap the data in an Optional-like holder, switch to `Maybe`, or emit an error. Each of those changes the return type or forces callers to treat a normal "no dialog" case as a failure. `Observable.empty()` keeps the signature and simply completes. I still need to check subscribers that may have expected a null onNext, because they now only see onComplete. Tests should check two cases: an empty url completes with no values and no error, and an invalid or unsuccessful response does the same.